In the movie coupon list, paging gets out of step when something goes wrong. If encrypting the request fails or the request returns an error while loading a later page, the page counter stays advanced, so that page is skipped on the next scroll. A late response for an old page can also land in the list after the user refreshes. Paging should stay correct after failures and stale replies.

Right now getMyCouponData builds the request from the current pageNum field and simply returns on an encryption failure, or shows a toast in onError, without touching pageNum. The load-more handler probably increments pageNum before calling this method, so any failure leaves the counter one ahead and the next attempt fetches the page after the one that was lost. onResponse reads pageNum at the moment the reply arrives. It clears the adapter when that value is 1, so a reply from an earlier request can clear the list or append data it should not.

I plan to capture the page being requested in a final local at the start of the method and compare against it later. On an encryption failure I step pageNum back when the captured page is above 1. In onError I step back only if pageNum still equals the captured page, so I don't undo a newer refresh. In onResponse I drop any reply whose page no longer matches pageNum. Page 1 is never decremented. A test should check that a failed page-2 load leaves pageNum at 1 and that a stale reply after a refresh is ignored.